Daily local notifications stop after the game is closed. When a daily alarm fires with no game activity open, the next day's alarm is never scheduled. Tapping a notification can also fail to open the game, because the receiver's context is not an activity. Players should keep getting daily reminders, and a tap should always launch the game.

Right now startAlarm takes UnityPlayer.currentActivity and returns early when it is null. The daily repeat in onReceive calls startAlarm(label, 24*60*60, true). After the game is closed there is no current activity, so the repeat silently does nothing and the chain of daily alarms ends. Separately, the tap intent is built as new Intent(context, context.getClass()). The context Android gives a BroadcastReceiver is not the game activity, so the tap probably targets the wrong class. I can't change startAlarm's signature, because callers probably reach it from Unity. So onReceive will store context.getApplicationContext() in a static field before re-registering. startAlarm will fall back to that field when there is no activity, and its local variable becomes a plain Context. For the tap, I'll use the package manager's launch intent for the package, which points at whatever activity launches the game.

The test should clear currentActivity, fire the next-day alarm, and check that exactly one alarm is scheduled. It should then call onReceive with the application context and confirm the notification's content intent names GameActivity.